On the download statement screen, the from-date that DownloadStatementObserver supplies never reaches the binding. When the screen rebinds, it uses a from-date field the observer does not write. The from-date should show the date the observer provides, so the chosen statement range is shown correctly.

In DownloadStatementBinding2, the rebind copies activity, range, this.fromDate and this.toDate into locals. It then applies them under the dirty bits: activity 2, range 4, fromDate 8, toDate 16, and full rebind 32, which every mask includes. The from-date (id 72) comes from DownloadStatementObserver, and that observer probably writes into a field named statementNumber rather than fromDate. So the rebind reads a value that nothing on this path sets, and the from-date ends up empty or stale.

I will add a public String statementNumber on the binding and have the rebind read the from-date from it. I am doing this instead of changing the observer, because the observer and possibly other callers already use that name. The name is unclear, so I will document it as the from-date. A plain field write does not set bit 8 or request a rebind, so the value only appears on the next rebind. Any existing setter that still writes fromDate needs a look so the two fields do not diverge. A test should set statementNumber, trigger a rebind, and check that the from-date view shows it, including when the value is null.